Several test classes each build their own logged-in main screen and their own way of calling the rider server directly. The user-center tests keep a private copy of the main-screen setup and an OkHttp-based caller, while other classes hold slightly different copies of the same steps. The copies have drifted apart: they wait for different signals, and some check the server's answer while others ignore it. I want the user-center tests to use the one shared way of reaching the main screen and of posting to the server, so the setup stays consistent and a failed server call fails the test.

Today UserCenterTest has a private mainScreen(phone) that stores a token through loggedIn, grants location, and enables the GPS provider on the shadow LocationManager. It then starts MainActivity, waits for the update dialog, taps tv_CommonDisAgree, and waits until the ViewPager has an adapter, which it treats as the sign that the account info has loaded. It also has a private call(path, json) that sends an OkHttp request with Contants.token as Authorization. The request is a POST when a body is given and a GET otherwise, and the helper returns the raw bytes without looking at them.

AppTest now provides mainScreen(phone) and post(path, token, json). The base mainScreen does the login, start, dialog-decline and wait steps, waiting until tabLayout has 4 tabs. post uses HttpURLConnection, asserts that the answer's code is 0, and returns the data object. OrderScreens and MainScreenTest already use these. So the user-center copy is the odd one out. I will turn it into a protected override that calls grantLocation, then delegates to super.mainScreen and keeps the result in the main field that the other helpers read.

The override drops two things. The first is the explicit GPS provider enable. The base setup does not do it and neither does OrderScreens any more, so I am matching them. Still, I need to check that nothing on the user-center path depends on GPS being reported as enabled. The second is the ViewPager-adapter wait, which becomes a wait for the four tabs. These are probably built from the same loaded account info, but I should confirm that the tab count is only reached once the data the user-center tests read is in place. Otherwise the later steps could race. grantLocation now also runs before loggedIn instead of after it. That order looks harmless because both only prepare state before the activity starts.

The two cash-apply calls become post("/api/run/rider/cash/apply", Contants.token, json) with the same bodies. This is stricter than before. If the server rejects the withdrawal, the test now fails at the call with the server's answer in the message, instead of failing later on a confusing refresh wait.

The APK download cannot go through post. post always opens an output stream and writes a body, which makes it a POST, and it parses the reply as JSON, while /download/app.apk is a binary GET. So I read the bytes with a plain URL stream from server.url() plus the path. This drops the Authorization header the old call sent. I need to check that the test server serves the download without a token, which seems likely for a download link. Once call is gone, the OkHttp imports, LocationManager and ViewPager can go too, and java.net.URL comes in.

No test behaviour should change beyond the stricter server check. The resume test should still see the balance reach 100.0元 and the pending figure reach 76.5元 after the 26.5 withdrawal. The withdrawal record list should still reload to four rows with 20.00元 at the top. The installed APK should still match the served bytes exactly. Running the whole user-center class, together with the order and main-screen classes that share the base setup, is what confirms the shared path holds for all of them.